When a member switches to another location from the toolbar's location sheet and returns to the Buy tab, the tab keeps showing the first location's categories. Unless a refresh is forced, it should load the chosen location's categories once for each location selected.

Right now loadBuyScreenData returns early whenever `loaded` is true and `force` is false. It reads application.currentGym?.id only inside the coroutine when it calls service.categories. Once the first load has run, picking Eastside changes the current gym, but the view model never asks the service again. The doc comment says another location forces a reload, but nothing outside seems to pass `force` on a location change. Probably the selection flow doesn't know about this view model at all. I could wire the location selection into the view model to force a refresh. It's simpler and more local to remember which location id was loaded and treat a different current gym id as stale. So I'll read the id once, compare it with a stored `loadedLocation`, store it, and pass that same value to service.categories. That way the id checked and the id requested can't differ. A null id (no gym chosen) compares equal to the initial null, but `loaded` still gates the first call.

The test should wrap BuyService to record the location ids it receives. It should load twice at the same location and confirm only one request goes out. Then it selects location 102 through SelectLocation, loads again, and expects exactly "101" then "102". The doc comment needs updating too.